The video list presenter's methods and comments describe keyword search, but they actually page through videos. The discovery list and the full-screen player both use it that way. The names should say what the calls do, so maintainers stop misreading which argument is the anchor video id and which is the list type. Behaviour must not change.

Right now `SearchPresenter2.search(tag, keyword)` passes an empty string as the second argument to `searchWithKeyword` and passes its own "keyword" as the third. In `searchWithKeyword(tag, keyword, category)`, `category` goes only to `model.createCallback`, and the request array holds just the page and `keyword`. So the "keyword" the network sees is really a video id: empty from `DiscoveryListFragment`, and the current or last video's id from `TutuVideoActivity`. The "category" is a list-type tag ("video_list" or "screen") used by the callback. `VideoListHandler` adds to the confusion: its comment calls `params[1]` the list type, then sends it to `requestDiscovery` as `type`.

I plan a rename only, and I leave the class name alone to keep the scope small. The two presenter methods get names about loading videos, with parameters for the video id and the list type. I update the javadoc and comments to match, and fix the handler's comment and local variable. Then I update every caller: the four calls in the fragment, the refresh-mode comment there, and the two calls in the activity. The logic stays the same: tag 0 shows loading, tags 0 and 1 send page "0", any other tag sends "1", and a call with fewer than two params still errors.

A test should pin down three things. The discovery calls send an empty id with "video_list" reaching the callback. The activity sends its anchor id with "screen". The page strings are the same as before.